Signing in to a device with "remember" on should let the next connection reuse the saved token instead of asking for the password again. The login step and the connect step seem to use different session accessors for that token, so the reuse probably fails. Both should share one token.

Today LoginToDeviceTask writes to the device session with setLocalSessionToken and setRememberLogin. It clears both when clearSession is set. Otherwise it stores the token and the remember flag, but only when the extras carry a DEVICE parcelable. ConnectToDeviceReceiver reads the token through hasLToken and getLToken, and clears it with setLToken(null) after an ltoken login is rejected. If "local session token" and "LToken" are separate fields in the device session, the token saved after a password login never reaches the receiver's token-login branch. I think the fix is one accessor pair, getLoginToken and setLoginToken, plus setRemainSignedIn for the flag, used by both classes. I prefer that to copying the value between two fields, which would keep the split alive.

In the receiver, hasLToken becomes a null check on getLoginToken. The existing empty-string check stays. Any other caller of the old names, and the device session class itself, still need a look. A test should check three cases. After a successful login with a DEVICE extra, the receiver builds the token-based LoginToDeviceTask. After clearSession, the token is null and remain-signed-in is false. After a rejected ltoken, the token is cleared.